The alarm repeat-days screen no longer matches the updated shared pieces it depends on: its layout binding, the adapter's events API and the adapter's list type. The screen needs to wire up again, so that the back arrow returns and tapping a day toggles its repeat setting.

Right now AlarmRepeatFragment builds its AlarmRepeatAdapter from an immutable listOf(). It reads the nav-back arrow through layoutNavBack.ivIncludedNavbarBack and listens to adapter.events(). The sibling fragments are being moved onto getViewEvents(), and AlarmFormFragment onto a mutable initial list. AlarmFormFragment now reaches its back arrow as header.ivIncludedNavbarBack. So this fragment should probably follow the same conventions: start the adapter with mutableListOf(), take the back clicks from header.ivIncludedNavbarBack, and subscribe to getViewEvents().

I keep the filter on "CLICK_ITEM" and the map to it.data, so other adapter events are still ignored and only a clicked day is forwarded as an AlarmRepeat. I'm not adding a constant for that string here the way the form screen does. That can come later. I still need to confirm that the repeat layout's include really has the id header, that the adapter's constructor accepts a mutable list, and that its event objects expose event and data. A test should check that tapping a day emits exactly that AlarmRepeat, that events other than CLICK_ITEM emit nothing, and that pressing the header back arrow fires pressNavBack.